The upload assembly step, together with the copiers and helpers around it, uses the project's own frozen collection types. These are a map, a map builder, an item list and an empty-list singleton. The rest of the upload pipeline and its neighbours need to share one set of immutable collections: Guava's ImmutableList and ImmutableMap. At present the copier results, the merged file map, the segment lists and the upload request all carry the in-house types. That forces extra casts and blocks interoperability. The wanted outcome is that upload assembly works entirely on the Guava types and behaves exactly as before.

Right now UploadAssemblyFunction waits for five copier futures: voiceover, TTS, visual remix, music and transitions. It merges each result's files into one map using a FrozenMapBuilder. That FrozenMap goes into a MapFunction, which rewrites the timeline's paths so they point at the copies in the upload dir. The segment lists come out of each result typed as ItemList. The request builder first gets EmptyItemList.INSTANCE as its visual remix segments, and the real segments replace it later. The final UploadRequest is built with ItemList casts for the voiceover, TTS and visual remix values. Only after that is the session started and the request submitted.

The need is consistency. The neighbouring code is moving to Guava. DispatchFunction, SwitchingProvider7 and EditorUploadStep now produce ImmutableList and ImmutableMap, and DispatchFunction and EditorUploadStep use ImmutableList.toImmutableList() in place of ListCollectors.TO_LIST. The copier result classes (VoiceoverCopyResult, MusicCopyResult and the others) probably now expose their `files` and `segments` as ImmutableMap and ImmutableList, and I still need to confirm that. If this assembly function keeps declaring ItemList and FrozenMap, its assignments and casts stop lining up with what it receives. I could keep thin adapters that convert between the two families. That would keep two parallel types alive and add copying, so I switch the declared types and builders directly: ImmutableMap.builder(), ImmutableList.of(), and ImmutableList casts in the request constructor.

One edge case worries me. The merged file map takes putAll from five sources. Guava's ImmutableMap.Builder.build() throws if the same key is put twice. I need to check whether FrozenMapBuilder also rejected duplicates or quietly took the last value. If two copiers could ever report the same source path, this becomes a new failure mode. I believe each copier handles a distinct category of files, so collisions should not happen, but that has to be verified rather than assumed. Null handling matters too. Guava rejects null keys and values, so any copier that put nulls into its files map would now fail. Iteration order of the merged map does not matter to the remapper, but Guava keeps insertion order anyway.

Several things must change along with this. UploadRequest's constructor parameters and UploadRequestBuilder.setVisualRemixSegments need to accept ImmutableList. The copier result classes need the new field types. EditorUploadController's sink has to take the updated request. The timeline remapping and the null-check guard before starting the session stay the same. The session is still started before the request is submitted, and Unit.INSTANCE is still returned.

A test should run the assembly with stub copier results that each carry distinct file entries. It should then assert three things: the remapped timeline points at every copied path, the request carries the voiceover, TTS and visual remix segment lists unchanged and in order, and an empty timeline Optional yields a null timeline. A second test should pin down behaviour when two copiers report the same key, so that the duplicate-key semantics are decided on purpose rather than by accident.